In the local bookshelf adapter, the download-progress section of the item view uses the local names d1, d2, roundD1, roundD2, formatD1 and formatD2 for the downloaded and total sizes. At each use you have to trace back which value is which. That is easy to get wrong in the progress ratio and in the "x/yM" labels. The variables should be renamed so that each one says whether it holds the downloaded or the total size, and whether that value is raw megabytes, rounded, or formatted text. The rename needs to keep the displayed text and the progress values exactly as they are.

Right now the adapter finds the LocalDownloadProgressView and converts downloadEntry.downloadSize to megabytes by dividing by 1048576f, storing the result in d1. It declares d2 and later fills it from downloadEntry.size, after a missing, empty, "-1" or "null" value has been replaced with "0.00". Both values go through roundToTwoDecimals into roundD1 and roundD2, and then through formatTwoDecimals into formatD1 and formatD2. The status switch builds labels from these. Case 1 produces "formatD1/formatD2M" and sets progress to roundD1 / roundD2 when roundD2 is above zero, and zero otherwise. Cases 2, 3 and 5 produce "formatD1M/formatD2M".

Nothing here is wrong in what it computes. The problem is readability. The digits 1 and 2 say nothing about meaning, and the prefixes only say what was done to a number, not which number it is. A reader checking that the progress is downloaded over total, rather than the reverse, has to jump back to the top of the block. The nearby comments already speak in those terms ("downloaded over total"), so the names should match them.

I will rename in place. d1 becomes downloadedMb and d2 becomes totalMb. roundD1 and roundD2 become roundedDownloaded and roundedTotal. formatD1 and formatD2 become downloadedText and totalText. I am choosing a plain rename over extracting a helper or a small value object, even though the three parallel steps hint at one. Restructuring the code would mix a behavioural risk into what should be a purely cosmetic change, and the block is short enough that good names solve the problem. I will keep the split declaration of totalMb and its later assignment after the downSize normalisation, so the order of operations stays as it is now. The "M" suffix differs between case 1 and the other cases, and a rename should not quietly change what gets displayed, so I will leave the strings untouched.

The edge cases stay as they are. A total of zero still gives progress 0 through the roundedTotal > 0 guard. A downSize that is non-numeric text other than the normalised values still makes Double.valueOf throw NumberFormatException, as the comment notes. Since every reference is inside this method, nothing outside the method needs to change. A few other classes get similar local renames at the same time (breakChar, children, confirmButton and cancelButton, contentView and title), and none of them touch this code.

Because behaviour must not change, the useful tests are output checks. With downloadSize 5242880 and size "10485760", case 1 should show "5.00/10.00M" with progress 0.5. The paused, waiting and failed states should show "5.00M/10.00M". When size is empty, "-1" or "null", the total should read "0.00" and case 1 progress should be zero. A compile and a pass over the switch to make sure no old name is left are enough beyond that.